The generated GraphQL model classes for the review-needy place card wrap every model-copy call in the visitor code in a long explicit cast to the model's own type. This clutters code that is already hard to read. The casts should go, with the copy-on-write visiting behaviour staying exactly as it is today.

In the query model's visit method, the card is visited first. If the visitor returns a different instance, `ModelHelper.ensureCopy(null, this)` creates a copy and `copy.card` is set. The review is handled the same way, but through `ensureCopy(copy, this)`, so both replacements land on a single copy and `this` is never mutated. Each call is cast back to `ReviewNeedyPlaceCardGraphQLModels$ReviewNeedyPlaceCardQueryModel`. I can drop the cast only if `ensureCopy` returns the type of the model passed in, probably through a generic signature. I need to confirm that in the helper before relying on it.

I am removing the casts at every call site in the sibling models too, including `cloneIfNull` and `getModel`, so the code stays consistent. A per-model typed wrapper would only add noise. The one edge case is the type of `copy`: if the helper still returns a supertype, compilation fails rather than behaviour changing. Tests should cover a changed card only, a changed review only, and both. Each case should produce exactly one copy and leave the original untouched.